The sub-comment screen no longer matches the rest of the app's screen launchers. The helpers other screens now call for ban-reason, web page, meme viewer and image viewer launches have changed, so this screen's older calls, such as `startActivityForResultWithPosition` and `openUrl`, no longer fit. Its deleted-comment status is also set in a way the comment model no longer accepts. The screen should build and behave exactly as before, using the same launchers as its sibling screens. Its presenter and header should also be reachable from code in the same module, for example tests.

Right now this activity opens other screens through several helper calls. Ban and unban both go through `BanReasonActivity.startActivityForResultWithPosition` with `REQUEST_CODE_BAN_COMMENT`, the user id (falling back to an empty string) and the adapter position. Vote-question and in-comment links go through `CommonWebActivity.openUrl`. Comment images go through `MemeFeaturedActivity.start` or `ImageFeaturedActivity.start`. The same launchers are being unified across the app. The comment sheet and the news fragments are moving to `BanReasonActivity.startActivityForResult`, `CommonWebActivity.start` and `ImageFeaturedActivity.startActivity`. So this file has to follow, or it stops resolving against the updated activities.

The fix is to point every call site at the unified names and keep the arguments exactly as they are. That covers the request code, user id, position, the URL with its two boolean flags, the image list with index 0, and the image plus position plus shared view. I rename in place rather than adding compatibility overloads on the target activities. The other screens are dropping the old names too, and keeping two names for one launcher is the inconsistency this work is meant to remove. There are three ban call sites: the list menu and the header's ban and unban callbacks. They keep sharing one request code, since `onActivityResult` tells ban from unban by the result code, as the existing comment says.

The delete/hide path marks a comment deleted by replacing its text with `comment_deleted_tips` and clearing its status. Assigning `status = false` as a Kotlin property probably no longer resolves against the comment model's accessor shape. Calling `setStatus(false)` keeps the same effect without depending on property syntax. I need to check that the setter really writes the same field the adapter reads. Otherwise deleted comments would still render as live. The index arithmetic stays as it is: the adapter position minus `headerLayoutCount`, then `notifyItemChanged(position)`.

I'm also widening `mPresenter` and `mHeader` from private to internal. The sibling changes do the same, with `mainCommentId` in the comment sheet and `mPresenter`/`mAdapter` in the news fragment. That suggests code elsewhere in the module, probably tests, needs to reach them. Both stay lazy, so exposing them does not change when they are created. The header is still inflated with no parent and only enters the layout through `setHeaderView`. Anyone touching `mHeader` early will trigger that inflation, and so will someone reading it from a test before the screen is set up.

Other files need the matching work. The target activities must offer the new launcher names with these exact parameter lists. Every remaining caller of the old names still needs a look, because leftover callers elsewhere will break once the old names go away. I also need to confirm that `ImageFeaturedActivity.startActivity` has an overload taking just a context and a URL, since the header image click uses that two-argument form.

A test should pin down that tapping ban or unban in the list menu and in the header starts the ban-reason screen with `REQUEST_CODE_BAN_COMMENT`, the right user id (empty when the user is missing) and the tapped position. It should check that the vote-question fallback and link spans open the web screen with the given URL. It should check that a meme image opens the meme viewer at index 0 and an ordinary image opens the image viewer. Finally, it should check that deleting a non-main comment leaves it in the list with the deleted-tips text and status false, with the header offset applied.